DocumentCell still builds on the older list and cell widget classes from com.selrenix.ui (ListPanel, its ListModel and CellModel, and the ui.cell renderer). The rest of the GUI is moving to the com.selrenix.xtable table component. DocumentCell should move too, so document cells render and behave the same way as the other migrated tables.

Right now DocumentCell extends com.selrenix.ui.list.ListPanel. Its constructor stores the ManagedDoc first, because CommentTypeTableModel receives the cell and may read the document from it. It then installs that model with the ui.cell DefaultCellRenderer. The getListModel and getCellModel overrides both return getModel(), typed as the old ListModel and CellModel. UnitNode and ColorTable are moving to com.selrenix.xtable.xtable.XTable. Leaving DocumentCell on ListPanel would keep two widget hierarchies alive, so I'm switching its superclass to XTable and its renderer to com.selrenix.xtable.xtable.render.DefaultCellRenderer.

Under XTable, both overrides return com.selrenix.xtable.xtable.model.XTableModel. I'm keeping the override names rather than deleting them. I assume XTable still declares getListModel and getCellModel, but I still need to confirm that, because the @Override annotations won't compile otherwise. I also need to check two more things. First, that install still exists on XTable with this argument order. Second, that CommentTypeTableModel now implements XTableModel, since getModel() has to return something of that type. The doc-before-install ordering must stay. A test should build a DocumentCell with a document, then check that the model sees that document and that both getters return the same model.